After tickets load, the refresher still calls activity members that have been renamed or reworked: the voucher tab button, and the save-and-redraw calls. The voucher count label and the saved router list have to stay current after a refresh, using the activity's present names.

When it runs, the refresher clears `activity.allVouchers` and refills it from `tickets`. It then sets the voucher tab label to "🎟️ Fichas (n)", but only if that button exists, and reapplies the filter with the current search text, or "" when there is no field or text. `storeListAndRefresh` calls `sessionStore.saveList(tickets)` and `activity.refreshUi()`. The activity now names the tab button `vouchersTabButton`, and `VoucherActionFeedback` already writes its count there. So I point the null check and `setText` at that field and keep the label format as it is. For storing, the session store probably merges routers now rather than replacing the whole list. That would explain why `mergeRouters` followed by `renderSavedRouters` replaces `saveList` and `refreshUi`.

I don't touch the clear/addAll order, the null guard on the button, or the empty-query fallback. Before relying on the merge, I still need to check what `mergeRouters` does with entries it already has, because duplicates would inflate the list. A test should check three things: the tab label shows the new ticket count, the filter reruns with the current query, and stored routers are merged and rendered after a refresh.